Every Robolectric test class in the app repeats the same setup. Each one starts the stub book server once per class, clears the singletons that hold the previous test's application before each test, and resets the server's failing flag afterwards. The copies drift apart: some classes never reset the flag. The shared behaviour should live in one place so every test class gets all of it.

Right now TestSupport is only a helper holder. It has static `until`, `downloadBookFile` and a static `freshSingletons` that reflectively nulls the self-typed fields of ZLlibrary and BookSQLiteDao. Each test class declares its own `@BeforeClass` that calls `BookServer.start()`, plus a `@Before` that calls `freshSingletons()`. Some classes also have an `@After` that sets `BookServer.failing = false`. BookoverFragmentTest, LemiReaderTest's predecessor shape and others vary, and BookoverFragmentTest and BookShelfActivityTest have no reset at all, so a test that leaves the server failing could leak into the next one.

I'll make TestSupport a base class. It gets a static `@BeforeClass startServer`, a `@Before` instance `freshSingletons`, and an `@After serverUp`. Each test class extends it and drops its copies. JUnit runs superclass `@Before` methods before subclass ones, so the singletons are cleared before subclass setups like LemiReaderTest's `ZLlibrary.getInstances()` run. The subclass method names must not collide with `freshSingletons`. If they did, the override would shadow the base method and JUnit would run only the subclass one. I'm turning `freshSingletons` into an instance method, so any remaining static callers elsewhere need a look. It's also worth checking that `BookServer.start()` tolerates being called again for each class, as it already was. Existing tests cover this. The signal to watch is that a failing-server test no longer affects later tests in classes that lacked the reset.